In the recitation detail screen, the presenter and view method names don't match what they do. Posting a comment or reply goes through a method named like a keyword search. Deleting a comment is named like loading a page. Liking is named like a callback load. Worse, the two error callbacks are swapped: the one called "reply error" handles failed deletes, and the one called "delete failed" handles failed replies. Please rename these so each name says what it does, without changing any behaviour.

Right now the activity's comment listener calls presenter.loadRecordPage to delete, loadRecordByKeyword to reply or post a top-level comment (toUserId 0), and loadRecordWithCallback for the like button. In ReciteDetailPresenter these just forward to requestDeleteComment, requestReply and requestLike. On the view side, showTotal removes the comment at the given position, so it is really the delete-success hook. The reply request's onError calls showDeleteFailed, which dismisses the reply dialog and shows R.string.restore_fail. The delete request's onError calls showReplyError, which shows R.string.delete_fail. So the two error names are inverted, and anyone reading the contract would wire them up wrongly.

I'll rename the presenter methods to commentRecitation, removeRecitationComment and likeRecitation. On the view I'll rename showTotal to showCommentDeleted and introduce showCommentDeleteError. I'll reuse showReplyError for what it should have meant, which is the reply failure that dismisses the dialog. The method bodies stay as they are; only the names and call sites in RecitationRecordContract, the presenter and the activity move. I'll also update the contract's Javadoc, which mentions "callback load", and the presenter comment that names showReplyError and showTotal.

The risky part is that showReplyError survives as a name but changes meaning. If any other View2 implementer exists, the compiler will flag the missing showCommentDeleteError. It will not flag an old showReplyError body that still contains delete-failure handling. I still need to search for other implementers and check them by hand. A test should pin down three things: a failed delete produces the delete_fail toast without touching the reply dialog, a failed reply dismisses the dialog and shows restore_fail, and a successful delete removes the item at the position it was given.